In ReportService's putReceipt path, the request variable is misspelled as putRecieptRequest. The server result also passes through a throwaway local with an unclear name before it is assigned to result. Tidy this up so the code reads clearly, with no change in behavior.

Right now putReceipt builds a PutReceiptRequest into a local spelled putRecieptRequest and passes it to JsonConnector.execute. It then stores getResult(response) in a local called nafig, logs it, and copies it into result. The name nafig says nothing about what it holds, and the extra hop adds nothing, because result is what the method returns anyway.

I'll rename the request local to putReceiptRequest and assign getResult(response) straight to result. The Logger.log call then logs result. Its message text, "ReportSrvice putReceipt - got ", stays the same, typo included, in case anyone greps logs for it. Both locals are method-scoped, so nothing else has to change. The parsing of mId and device, which can still throw NumberFormatException, is left alone. Behavior is identical, so no new test is needed. Existing coverage should still show that putReceipt returns what getResult produces.